Code outside GratuityFlow needs to hand the flow its GratuityRequest directly, but today the flow only sets it internally. The flow also has to keep compiling and sending commands now that the dispatcher's command type in the roam package has been renamed.

Right now setRequest is private. Its doc comment says it is reached only from the not-started state and runs once per flow. It stores the request and fills missing or empty values from GratuityUtil presets, so option lookups have something to read. I want callers to supply the request themselves, so I'll make it public. I'm choosing this over a second entry point because that would duplicate the preset fallback. The catch is that the comment says the method appends rather than replaces. If it can now be called more than once, or outside the not-started state, values could pile up. I need to check what it appends to, and fix either the comment or the behaviour before relying on it.

Separately, CommandDispatcher.addCommand now takes the renamed command type. sendCommand and the import have to follow. The method's logic stays the same: it reads the dispatcher into a local once, then null-checks and sends through that same reference. Every other place that builds commands probably needs the same rename.

Tests should check three things. First, setting a request from outside still fills empty fields with the presets. Second, sendCommand does nothing when no dispatcher is set. Third, a command still reaches the dispatcher when one is set.